The aspect-ratio picker dialog does not compile against the project as it stands. It calls methods on EventBus and on the host activity whose names are unclear and unresolvable, and it imports its dialog helper from a package the rest of the app no longer uses. Picking a ratio should dismiss the dialog and post the selection so the merge screen can react.

Right now `AspectRatioDialog.postRatioSelection` dismisses and then calls `eventBus.k(...)` with an `AspectRatioEvent`. In `onCreate`, it builds its event-source factory from `requireActivity().U0()`. I can't tell what `k` and `U0` are meant to be, and the `DialogManager` it imports lives under `app.video.converter.dialog`. The shared `DialogManager` now sits in `app.core.common.dialog` and takes a `FragmentManager`, so the fix is to call the public APIs directly: `EventBus.post` and `getSupportFragmentManager()`. I'll point the import at the shared class rather than keep a second copy of the helper.

`ListDialog` has the same three problems and gets the same treatment. `createEventSource` returns the fragment's tag, so subscribers can only tell results apart if the dialog is shown with a tag. That is probably the job of `DialogManager.show`, which also skips showing once state is saved. `requireActivity` still throws when the fragment is detached, so the setup stays in `onCreate`. A test should confirm that picking a ratio dismisses the dialog and posts one event carrying the dialog's tag and the chosen ratio.